The settings screen can crash when it is paused or resumed. The host activity runs a delayed callback, and if the setting fragment cannot be found when that callback fires, the app dies. The screen should survive a quick pause or resume without crashing.

In SettingActivity, both the pause path and the resume path post a Runnable with a 100 ms delay. The Runnable looks up SettingFragment by R.id.fragmentSetting through getFragmentManager().findFragmentById and calls onHostPause or onHostResume on the result without any check. By the time the delay runs out, the activity may be finishing, be recreated, or have its fragment detached, so findFragmentById can return null. The call then throws a NullPointerException.

I'm adding a null guard around each call and leaving the delay and lookup as they are. Cancelling the posted callbacks when the activity goes away is another option, but it needs a handle to the Runnables and still doesn't cover a fragment that is missing for other reasons. Skipping the host notification when there is no fragment to notify seems harmless. A test should fire each delayed callback after the fragment is gone and check that nothing throws. It should also check that the calls still reach the fragment when it is present.